Reading the vold fstab output into vold_fstab appends junk: the last chunk appends the full 1024-byte buffer, with stale or zero bytes past what was actually read, which can corrupt the text we parse for SD card detection. Also, a reader used when scanning for the vold line is never closed, leaking a file handle.

Right now the loop reading the process's input stream calls in.read(re) and then appends new String(re) regardless of how many bytes came back. Any read shorter than 1024 bytes turns the whole buffer into a string, including bytes left over from the previous read or the initial zeros. So vold_fstab ends up with trailing garbage and possibly duplicated fragments. That can confuse whatever later parses it for mount entries. The fix is to keep the return value of read in a count and build the string from only the first count bytes of re. I'm keeping the simple loop rather than switching to a BufferedReader, because other logic depends on the raw concatenated text.

Separately, the reader that walks lines looking for "vold" is never closed. I'll close it right after the loop, before vfatLine is logged. A test should feed output that doesn't fill whole 1024-byte chunks and check that vold_fstab matches exactly, with no trailing nulls.